Several screens repeat the same block by hand whenever they run a one-off action such as checkout, applying a coupon, placing an order or cancelling an order. Each block shows the loading dialog, runs the use case on the IO scope, switches to the main scope, dismisses the dialog, acts on success and reports failure. The copies have drifted. The coupon check never shows the dialog. Orders keeps its own private copy of the helper. The cart's checkout should use the same shared loading-and-error behaviour as the other screens, so that future fixes only have to be made once.

Today `checkout()` in the cart calls `showLoadingDialog()` and then launches on `scopeIO` to call `ProductsUseCaseImpl().isUserHasAddress()`. It then hops to `scopeMain`, dismisses the dialog, and on `Results.Success` opens `OrderSummaryActivity` if `hasAddress` is true. Otherwise it opens `CreateAddressActivity` with `"isFromCart" to true`, and finally it passes the result to `controlLoadingResponse`. The orders list already wraps this exact sequence in a private `perform`, while the cart and order summary each inline their own copy.

I'm lifting that helper into the extensions file next to `loadContent`, as an extension on `BaseActivity` that takes a plain `suspend () -> Results<T>`. The orders version used a `ProductsUseCaseImpl` receiver, but a plain lambda keeps the extension free of the use case. Callers then build the use case themselves, and the reorder flow reuses one instance across its two calls. With that in place, `checkout()` becomes a single expression that branches on `it?.hasAddress`. A null value falls to the address form, and it does the same in the existing success branch, so the behaviour doesn't change. Order summary also moves over. Its coupon path gains the loading dialog it never had, which is the one intended behaviour change.

The imports for `Results`, `controlLoadingResponse` and `launch` go away from the cart. A test should pin down three things. The dialog is shown and then dismissed. Success routes to order summary or the address form depending on `hasAddress`, with a null value going to the address form. A failure opens nothing and is still reported through `controlLoadingResponse`.